The email entry screen no longer compiles against the current email presenter state and the bind-email scope. The fragment still reads the old view-state property names and the old presenter component accessor. I want the screen updated to those current names. Its behaviour must stay exactly as it is now: the prefilled email, the forced-security lock, and the defaults for the security and promo checkboxes.

In its render method, EnterEmailFragment reads emailText, isForceSecurityFlag, isSecurityFlag and isPromoFlag from EmailPresenter.EmailViewState. In onCreateNonConfigurationComponent it returns presenterComponent from the BindEmailScopeHolder binding. The state class now exposes email, forceSecurity, security and promo. The scope component exposes emailPresenterComponent. So the fix is a rename at every use site, not new logic.

I could add adapter properties on the state class under the old names. That would keep two vocabularies alive, though, and the other screens in this sweep (the user rating, identification and captcha fragments) are being moved to their renamed fields directly. I'll do the same here. The logic has to stay the same. A forced flag disables both securityTitle and securityView. When email is null or empty, the security checkbox takes the forced value and promo defaults to checked. Otherwise the stored security and promo values are restored. I need to keep the null-or-length-zero check intact. Other readers of the old names elsewhere probably still need a look. A test should render a state with an empty email and forceSecurity true and check that the checkbox is checked and disabled with promo on. A second case with a non-empty email should confirm the stored flags are restored.